The holidays search-screen binding that wraps an included toolbar binding still uses the old single-letter lifecycle names (c, g, i, o, d) and sets the included binding's container field j directly. It also still imports the old binding-tag and layout-id classes. It should use the same descriptive binding API and resource classes as the other include-owning bindings. Until it does, it stays inconsistent with its siblings and likely breaks when the old names go away.

This binding owns an included toolbar binding, toolbarInclude. The constructor links the toolbar back by assigning toolbar.j = this, tags the root with BindingIds.dataBinding, and calls i(). c() clears dirtyFlags under the lock and then calls d() on the toolbar after the lock is released. g() checks its own flags under the lock and asks the toolbar's g() only outside it. i() sets dirtyFlags to 2L, invalidates the toolbar, then calls o(). The single-letter names are unclear, and the rest of the codebase is moving to the descriptive binding API and new resource classes. This file still points at the old ones.

I'll map each method to its descriptive counterpart: c to executeBindings, g to hasPendingBindings, i to invalidateAll, o to requestRebind. Rather than writing the container field by hand, I'll link the toolbar with setContainedBinding(toolbar), and I'll run it with executeBindingsOn(toolbarInclude) instead of calling its method directly. This matches what PaxDetailsBinding, HolidaysDrawerBinding, WalletBindingImpl and FareContinueBinding do. The imports switch to bindingres.BindingTags and app.resources9.LayoutIds. ResourceIds stays in app.res2, as in the pax and drawer bindings. The comments that name the old methods need updating too.

Behaviour must not drift. The 2L dirty value stays, and so does the lock discipline, with the toolbar touched only after this binding's lock is released. The toolbar is still invalidated before requestRebind. Tests should check a few things. A fresh binding reports pending bindings. After executeBindings it reports none, and the toolbar has been executed too. Dirtying only the toolbar still makes hasPendingBindings return true. The root view carries the binding under BindingTags.dataBinding.